The text watchers on the invite code and PIN fields in the join-business-account screen use meaningless parameter names (p0 through p3). This makes the callbacks hard to read and out of step with the Android TextWatcher contract. The parameters should carry the conventional names so the listeners read clearly, while the button-enabling behaviour stays exactly as it is.

Today both anonymous TextWatcher objects, on binding.inviteCode and binding.invitePin, override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work, and it calls handleButtonInteraction without reading its argument. The names carry no meaning, and nothing shows which Int means what. The two callbacks also order their counts differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The RideFragment watcher shows how easy this is to get wrong, since it mislabels onTextChanged as start, count, after.

I'll rename the parameters to s, start, count, after in beforeTextChanged, to s, start, before, count in onTextChanged, and to s in afterTextChanged. This is purely cosmetic. Kotlin overrides may rename parameters, and no body reads them, so behaviour cannot change. The same clarity pass probably reaches other files, such as the RideFragment watcher and the PromoItem naming. A test only needs to confirm that typing in either field still triggers handleButtonInteraction.